The channel screens, starting with the edit-channel screen's channel-info request, make their HTTP calls through classes and methods with unreadable single-letter names such as a_2, a(...), com.b.a.c.b.d.GET and com.b.a.c.a.d. Nobody can tell from the code which call sends the request, which callback handles failure and which handles success. These calls should read as a clear, well-named HTTP client API, so the screens are easy to maintain.

Right now EditChannelActivity builds query params, including the channel id and the common params, and sends a GET to the "channel_info" endpoint through `new a_2().a(...)`. It passes an anonymous `com.b.a.c.a.d<String>` whose two overloads are both named `a`: one takes `(int rspStatus, String msg)` and shows a toast, the other takes `(String obj)` and parses JSON. Because the two overloads differ only by signature, it is easy to mix them up. I'll switch to xUtils' `HttpUtils.send` with `HttpMethod.GET` and a `RequestCallBack<String>`, renaming the overrides to `onFailure` and `onSuccess` and keeping their bodies exactly as they are.

This isn't a one-file job. ChannelSearchActivity, ChannelUsersActivity, ChannelUserBookActivity and ChannelShowBaseActivity use the same pattern, including the shared `requestCallback` field, so they change too, along with every other caller. The imports swap in each file. I still need to check that the xUtils `send` and callback signatures really accept these params and the `(int, String)` failure form. A compile across all callers, plus one manual run of the channel-info success and failure paths, should confirm nothing changed.